The QueryDao methods `refresh()` and `close()` really begin and commit a SQLite transaction. Their names mislead callers, who may read them as reloading state or releasing a connection. The methods should be renamed to say what they do, and every sync caller and comment updated to match.

In BaseQueryDao, `refresh()` only calls `getDatabase().beginTransaction()`. `close()` calls `setTransactionSuccessful()` and then `endTransaction()`. Callers such as BuildingPartDataSync.handleItemArray and the two array handlers in SyncReadOnlyEntity wrap their per-item loop in refresh/try/finally close. Someone reading that code would think it reloads the repository and shuts it down, not that it groups the inserts into one transaction. I'm renaming the pair to `beginTransaction()` and `commitTransaction()` on the QueryDao interface and in BaseQueryDao. This is a pure rename, not a change in behaviour. The hidden semantics stay exactly as they are, including committing from a finally block even when an item throws, so that case is left alone here.

Every caller has to move together, or the build breaks. That covers this sync class and both paths in SyncReadOnlyEntity, one of which is gated on `handler.inTransaction()`. Any other QueryDao implementations or callers in the project still need a look. The comments about empty arrays skipping the calls need rewording too, though the guard logic itself doesn't change. Tests should pin down two things: a non-empty array runs begin and commit exactly once, and an empty array calls neither.